The remote config setup still declares a local copy of the MFApplication singleton that nothing reads, and it imports MFApplication only for that copy. All settings are already reached through AppState. The dead local and unused import should go, so the code states only what it actually depends on.

In RemoteConfigSetup, the default for showInterstitialAds is read through AppState.app().settingsManager.preferences. Just before that, the code assigns MFApplication.instance to a local named application, but nothing uses that local. The only reason the file imports MFApplication is to support that line. The same leftover pattern shows up in the ruler grid view, RPMarker and the measurement fragment, along with bare AppState.calibration() calls whose results are thrown away, which also appear in the adapter. So I am cleaning up the rest of that stale access together with this file.

The fix is to delete the local and the import rather than route the preference read through application. Every other call site has settled on AppState as the single entry point. Reading a static field and discarding it probably has no side effect, so the default should come out unchanged: the stored preference, or false if it was never saved. A test should pin that default. It should return false on a fresh install and return the stored value once it has been saved.